The device-test fragments compare Bluetooth handler messages and save test statuses using bare numbers like 1, 2 and 3. Nobody can tell what a number means without hunting through comments or log text, and a mismatched value goes unnoticed. Each meaning should have one shared, readable name.

In FragmentTesteDispResultados, the handler's handleMessage switches on msg.what. It treats case 1 as "Bluetooth connection dropped", which it only reveals through the log line mentioning MSGBT_CONEXAO_CAIU. In that case it dismisses ringProgressDialog if the dialog exists. The same literal 1 is sent from FragmentControlaDispositivoTools when resultCode is 99. Sender and receivers only agree by convention. The other fragments also use 2 for a Bluetooth read and 1, 2 and 3 for the test statuses: started, ok and error.

I'll route every one of these through named fields in the shared Constants class in util, using MSGBT_CONEXAO_CAIU for the dropped connection. A private constant in each fragment would not work, because the sender and the receivers live in different classes, so the value has to be defined in one place. The case label needs a compile-time constant, so the field must be static final. The value must stay 1 so nothing changes at runtime. Here that means the import plus one case label, and the other fragments get the same treatment. A test should check that a dropped-connection message still reaches this branch and that a missing dialog is handled without error.